The article layout binding is out of step with the rest of the article list code. Its callback type is imported from a top-level `ItemCallback` in the article package, while the adapter's row bindings use the callback nested in `ArticleAdapter`. Its header and footer fields are typed as the old read-label and time-count binding classes. The video row cannot hand its included header and footer bindings to this base class, so it does not compile. All article rows should share one callback and one pair of header and footer binding types.

Today `ArticleLayoutBinding` imports `ItemCallback` from the top level of `com.zenmeza.beautytouch.ui.article`. Its `headerLayout` and `footerLayout` fields, and the matching constructor parameters, are typed `LayoutArticleReadLabelBinding` and `LayoutArticleTimeCountBinding`. The video row binding passes `ArticleHeaderBinding` and `ArticleFooterBinding` into this constructor and casts its presenter to `ArticleAdapter.ItemCallback`. The one-image and three-image row bindings use the same two binding types and the same nested callback. So the base class is the odd one out.

I could add casts or adapters in the subclasses. Retyping the base class instead keeps every row binding on one contract. It also lets `executeBindings` call `setArticle` and `setPresenter` on the header and footer directly. The layout names in the include table, `layout_article_read_label` and `layout_article_time_count`, keep their names, so only the binding classes change. The edit stays small: fix the import and swap the two field types and the two constructor parameter types. The other constructor parameters and `mPresenter` keep their names.

Any remaining users of the old binding class names, or of a top-level `ItemCallback`, still need a look. A test should inflate the video row, set an article and a callback, and check that both included bindings receive them.